The audio focus request in AudioFocusHelper compares the result to the bare numbers 1 and 2, with a comment explaining what they mean. Readers have to trust that comment. The check should state its meaning through the platform's named result values, with unchanged behaviour.

Right now, after audioManager.requestAudioFocus(audioRequest), the code treats a result of 1 or 2 as focus held. In that case it calls setFocusState(2) and returns 1. Otherwise, going by the comment, it records status 1 and returns -1. The only thing that ties 1 and 2 to "granted" and "delayed" is the comment. That meaning drifts easily and is hard to check in review. I will compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED and AudioManager.AUDIOFOCUS_REQUEST_DELAYED. These are the platform's named values and, per that comment, match 1 and 2, so behaviour stays the same. The comment then only needs to say that granted and delayed both count as held.

I am not touching the setFocusState(2) argument or the return codes 1 and -1. Those are this helper's own conventions and not platform constants, so naming them would need a separate decision. A test should mock the manager so it returns granted, delayed and failed. It should confirm that granted and delayed both give 1 with focus state 2, and that failed gives -1.